On the circle post detail screen, photos attached to a post are not shown, or cannot be tapped to view. A post published with two pictures should show both as thumbnails in its image grid. Tapping any thumbnail should open the full-screen photo viewer, as it already does in other parts of the app, so users can look at the images shared with the post.

The detail activity already fills in the post text and the author name, and the existing test checks those after a user publishes through Circle.publish with zero pictures. Nothing in it deals with the picture count the post carries. I am wiring the grid (gridView_dynamic) to the post's pictures, using an adapter whose items expose gridview_itemIV. Each thumbnail's click should make the photoviewpage pager visible. I am reusing the layout ids and the viewer pager that the detail layout probably already has, rather than launching a separate viewer activity. That keeps the behaviour in one screen and lets the test observe it directly. Which adapter or list helper the circle list uses still needs a look so I can share it.

The test should publish with 2 pictures and check that the adapter count is exactly 2. This catches an off-by-one or an empty grid. Clicking the second item (index 1), not the first, confirms that the handler is not bound only at position 0. After the click, the test should assert that photoviewpage is View.VISIBLE. The comment, delete and author flow after that should stay untouched.